The DAO names in the app's Room database do not match the tables they serve. The type called BillingDao in the theme init package serves the instant_search table. The type called InstantSearchDao serves the theme table. There is also a separate dao.BillingDao for the real billing table. A comment on the abstract database has to explain the mismatch, and call sites such as the home view model and the theme result handler read misleadingly. Each DAO and its getter should carry the name of the table it serves, so the code can be followed without a lookup table.

Right now AppDatabase declares getBillingDao() returning app.theme.init.BillingDao, which the instant_search queries go through. It also declares getInstantSearchDao() returning InstantSearchDao, which holds the theme insert adapter and statements, and billingDao() for dao.BillingDao. In AppDatabase_Impl the field names already describe the truth: instantSearchDao holds the BillingDao type and themeDao holds the InstantSearchDao type. The field types and getter names are off by one table. Because app.theme.init.BillingDao clashes with the imported dao.BillingDao, the implementation has to fully qualify one of them. That is a second sign the naming is wrong.

I will make the type names follow the fields. The instant_search DAO becomes app.theme.init.InstantSearchDao with getter getInstantSearchDao(). The theme DAO becomes ThemeDao with getThemeDao(). I will leave dao.BillingDao and billingDao() alone. Another option would be renaming the fields to match the current types, but that only cements the confusion. The tricky part is that the name InstantSearchDao is reused for a different table. Any caller I miss that still calls getInstantSearchDao() expecting themes could still compile if it never touches theme-specific members. So I have to check every call site by hand rather than trust the compiler. The type-converter map, the import lists, and the getter bodies in AppDatabase_Impl all switch to the new names. The construction logic stays the same: the instant-search DAO is built with the database in its constructor, and the theme DAO gets database, insertAdapter and statement assigned.

The callers that need updating are ThemeDeleteTask, ThemeResultHandler, ThemeRefreshJob and ThemeInitializer on the theme side. On the instant-search side they are ItemClickHandler, HomeViewModel, InstantSearchQueryTask, InstantSearchInsertTask and DeleteEntryJob. Other files probably reference these types too, and they still need a look. A test should check that getInstantSearchDao() returns a DAO whose queries hit instant_search, and that getThemeDao() returns one that writes to the theme table. Each getter should also return the same instance on repeated calls.